The picture-extraction wizard mishandles how the frame-rate and time-span fields are typed. A trailing space typed after the rate should be accepted as if it were not there, and extraction should go ahead normally. A field left empty should be refused with the usual range message ("FPS value should be between 1 and 30" or "Time span value should be between 1 and 30"). Neither case should fail in some other way.

The wizard's tests already refuse out-of-range values, such as an FPS of "31" or a time span of "0", with the range messages. They don't cover text that isn't a clean number. Probably the rate and span strings are parsed directly. If so, "2 " would throw or get rejected, and an empty field would hit a parse exception instead of the range message. The fix I'm leaning toward is trimming before parsing and treating an unparseable or empty value as out of range. That way it falls into the existing refusal path and I don't need a separate error string. I still need to look at how the wizard reads these fields. A space inside the timestamp is a separate case: it already has its own "should not contain spaces" refusal, and I'd keep it.

For tests, I'd change the fast-mode extraction to type "2 " and still expect 4 pictures. I'd also add two refusal cases: an empty FPS with a valid span, and a valid FPS with an empty span. Each should give its own range message. The same tolerance probably belongs in the other wizards' numeric fields too, such as manual resolution width and height.